Sub-game downloads can hang or vanish. All games share one asset pack, so a second request made while a fetch is running is dropped along with its handler, and that caller never hears back. A fetch that reports waiting for Wi-Fi never ends, so every later request stays held back. A cancelled fetch tells no one. And if the manager singleton is first created without a network, it never becomes usable. Every request should get an answer, and a later request made once the network is back should work.

Today getInstance calls initAssetPackManager only when it first creates the singleton. Making the manager needs a network, so an instance created offline keeps a null assetPackManager for good. I'll keep the single instance but retry initialisation on every call until assetPackManager is set. Resetting the singleton instead would drop the queue and the listener state it holds. A test should null the instance with the network off, turn Wi-Fi on, and check that a later getInstance answers isExist.

In downloadSubGame, a request that arrives during a fetch is queued only when its pack name differs from onDemandAssetPack. getPackNameWithGameName maps every game to the same pack, so a second request is always ignored and its handler is lost. I'll queue every request made while isDownloading is set, whatever pack it names. When the queued request runs after the fetch ends, an installed pack completes at once, and a failed one reports its own failure. That is simpler than attaching extra handlers to the running fetch.

In the listener, status 5 clears isDownloading and calls failed. Status 6 only clears the flag, and status 7 is not handled at all, so isDownloading stays true. I'll let 5, 6 and 7 share one path: clear the flag, call failed with the errorCode, then pass the next queued game and its handler to downloadSubGame. A cancel now reports failure, and waiting for Wi-Fi becomes a failure with code 0; a later request simply fetches again. Whether case 4 also drains the queue still needs a look. The getInstance and downloadSubGame comments, and the one on which statuses clear isDownloading, need updating to match. The existing test changes: the second handler now gets its own failure (-11), and after a status-7 update the waiting request reports failed 0 and the next request goes through.